Stopping the proxy server does not end reliably once clients have sent their last SPDU. If one connection is still waiting for its client to close when the stop comes, the stop hangs. If another connection has already outlived its close wait, with its client closed by the proxy but its entry still in the connection list, stopping the server fails on it. An administrator has to be able to stop the proxy whatever state its connections are in. The stop should wait for a closing connection to finish and then complete, and it should handle connections that are already half closed.

Today `ConList.CleanupConnections` is a synchronized method. It holds the list's monitor for the whole cleanup: it marks the list `kCLOSED`, then calls `StopDataTransfer` on each first element until the list is empty. A connection that is closing, however, holds its close lock and then removes itself from the list, which needs the list's monitor (it is a Vector). The stopping thread holds the list and wants the connection's close lock, while the connection holds its close lock and wants the list. That is a deadlock. The second problem is a connection whose close wait has passed. `CloseTransport` has already closed one end point and set it to null, but the connection is still listed, so stopping it reaches `AbortTransport` with a null end point and probably throws.

For the deadlock, I narrow the synchronized region in `CleanupConnections` to the state check and the switch to `kCLOSED`. That is the part that must be atomic, so that no new connection is added during cleanup. The loop then runs without the list lock, and each Vector call locks only briefly. I considered making connections avoid touching the list while closing, but removal must still happen because the loop relies on it to end. For the null end point, `AbortTransport` simply returns early. That fits `CloseTransport`'s convention of nulling what it has closed.

The test needs a short `CloseWaitTime` and two clients that each send a Request with SPDU 19 and read the 17-byte reply. The first client waits until the proxy closes it, which shows as a read returning -1. The second client stays open, so its connection half sits in the close lock. The stop then runs on its own thread. I wait until that thread is BLOCKED or finished, close the second client, and require the stop to complete within a bounded time.